When a coworker is tapped in the shout-out coworker picker sheet, the sheet hands the whole coworker object back to its caller. The caller really needs the location the sheet was opened for plus the chosen user's id, so it can continue the shout-out flow. The pick should report exactly those two values.

Today the view model answers OnCoworkerClicked by sending a SelectCoworker navigation effect that wraps event.coworker as it is. Whoever receives that effect has to pull the user out of the model and has no reliable way to learn which location the picker was showing. The sheet already has that context in args.locationId. I'm replacing the effect with a Success navigation effect that carries args.locationId and event.coworker.userId. That gives the receiver plain ids and keeps the coworker model inside the picker, so I prefer it to simply adding a location field next to the whole coworker. The new `user` import from the repository package is probably what lets the coworker item expose userId. If it is nullable I still need to decide how to handle a missing id.

Other code has to follow. The contract's ViewSideEffect.Navigation needs Success in place of SelectCoworker. The screen or navigation host that collects the effect must read the two ids and hand them back to the previous destination. I'll need to check every place that still matches SelectCoworker. A view model test should click a coworker and check that exactly one Success effect comes out, carrying the args' locationId and that coworker's userId.